The Megaminx layer-drawing loop uses the terse names `f` and `ff` for its loop counter and for the drawn-face index built from it. Readers have to work out which is the position within a half and which indexes the twelve drawn faces, and the comments repeat the cryptic names. The sibling drawers are moving to clearer names such as `side`. The Megaminx drawer should read the same way, so the two indices are easy to tell apart and to reason about. Rendering must not change at all.

In `drawLayer`, the loop variable `f` runs from 0 to 5 over the faces of one half. `ff` is `f` when `top` is true and `f + 6` otherwise, so it covers all twelve drawn faces. `ff` selects the entry in `image` and in the local `rotations` table, and through `STEREO` it picks the state face whose stickers supply the colours. Apart from building `ff`, `f` is only compared to 0, to pick out the centre face of the half: that one is translated up by 2.5 and laid flat, while the other five are tilted out with the 206.565° rotation. The comments spell out `ff`, which tells a reader nothing.

I will rename `f` to `side`, since it is a position within a half. That matches the `side` name used in the Pyraminx `drawFace` and in the cube renderer's loops. I will rename `ff` to `drawnFace`, since it indexes drawn positions rather than state faces; the STEREO comment already makes that distinction. I am not folding the `if (top)` offset into a single 0..11 loop. The split by half is how `drawLayer` is called and how the centre face is detected, so it stays as it is.

This is a rename only. Every use of the two names has to be updated together: the `STEREO`, `image` and `rotations` lookups, both `side == 0` checks, and the two comments that mention `ff`. Nothing outside the function refers to these locals. A test, if there is one, should only check that the rendered geometry and colours for both halves match what they were before.